On the record screen, the play button stops working for good once it has been tapped. This happens even when no partner was chosen yet and the app only shows a toast. The user can record only once per visit. Also, leaving or cancelling deletes the last finished take, not just a take that is still being recorded. Play should work again after a recording ends or when no partner is selected, and finished takes must be kept.

Right now the play handler calls playIcon.setClickable(false) as soon as the speech file is ready. It does this before checking selectedPersonIndex. Nothing in this class ever sets the button clickable again, so tapping play before picking a partner locks the button, and one completed recording locks it too. I'll move the disable inside the selectedPersonIndex != -1 branch, because only then does a recorder actually start. I'll re-enable the button in stopRecording, next to where playIcon is made visible again. That way every path that ends a take brings the button back, and I don't have to repeat it at each caller. PracticeFragment has the same problem and needs the same fix.

The cancel click deletes new File(fileName) whenever fileName is non-null. But fileName still holds the name of the last finished take after the recorder has been released, so a finished take gets deleted. The check should be recorder != null, which means a take is still in progress. That delete also has to happen before stopRecording runs, because stopRecording clears the recorder. A test should tap play with no partner, check the toast, and check that play is still clickable. It should then record once and confirm that a second tap works. Finally, it should cancel after a finished take and confirm the file is still there.